After a need or resource is posted successfully, the video and its cover stay attached, so the next form still carries them. Deleting a video also leaves its cover behind, so the next submit still sends a cover. Picking an area can act on the previous area text instead of the new choice. Each new post should start clean and use the current area.

In PostNeedsActivity, videoPath, video_id and imageUrl are static, so they outlive the activity and every later instance shares them. The recorder screen fills videoPath and imageUrl with the local video and cover. The delete_video handler clears videoPath and video_id but not imageUrl, so the cover path lingers and probably still goes into the cover part of the next submit. On success, the runnable shows "发布成功", hides viewloader_load and moves on, but clears none of the three. The next form therefore opens with the old video state. I'll reset all three in that success path, before the branching that decides whether to go on to the recommendation screen, so every success case is covered. I'll also clear imageUrl in delete_video alongside the other two. Clearing them in onCreate instead would wipe a recording that is still valid, so I'm keeping the reset tied to these two events.

In the area picker, et_need_area.setText runs before work_site is assigned. setText fires the TextChange listener, which probably reads work_site and so sees the old value. Assigning work_site first fixes this. Tests should check that after a successful post all three fields are empty, that delete_video empties imageUrl, and that the area text and work_site agree.